Several administration and device screens need to keep and show what was entered. Protocol providers need a message length and a split size, and the split size must not exceed the message length, both when a provider is created and when it is edited. Editing an e-mail device name should show its stored name and domains and keep the same record when it is renamed. A numeric pager saved without a PIN should come back with all its fields as saved. An administrator should be able to manage another person's devices from that person's page, while a person without the right permission cannot. Device search results should link to each device.

Today the device tests only partly cover these screens. For an unused e-mail device name, the test creates "Pager H5" with two domains and then tries to add "pager h5" again to check that the name is unique regardless of case. It never opens the existing name for editing. That means nothing checks that the edit form shows the stored domains, that edits go through validation, or that a rename keeps the same row. The search check only looks for "Check H5" on the results page. It does not check for a link to DeviceDetails.do for that device.

The largest gap is in protocol providers. ProtocolServiceProviderImpl holds only an id, a name and a protocol category. I want to give it messageLength and splitSize as Integers. A null or zero message length means no limit, and the split size is at most the message length. The rule has to hold on edit as well as on create, so I will check it in both directions. Creating with a length of 160 and a split of 200 must fail with a splitSizeError, while 150 must pass. On edit, lowering the length to 100 while the split is still 150 must fail, and 90 must pass. The stored values then read back from PROTOCOL_PROVIDERS joined to SMPP_PROVIDERS as "100 90 ACME". The route overrides "44,4477" should come back on the edit page as "44,4477,NONE". I reuse one values array and change positions 1, 5 and 7 (name, message length, split size) so that each step varies only what it tests.

For the e-mail device name, I open OrgDeviceNameDetails.do with the new id. The domains entered as "example.com; example.org" should appear normalised as "example.com,example.org". Resubmitting with only "example.com" should show an error. I still need to confirm which rule produces that error so the assertion stays meaningful. A valid rename to "Pager H5b" must return the same id. The later duplicate-name check then moves to "pager h5b", so it still checks case-insensitive uniqueness against the current name.

The pager test builds its own chain: a NUMERIC_PAGER device name, a GEN protocol provider, and a user-level provider for pagers. It leaves usePIN unset. A delay of "soon" must be rejected with delayError, and 5 must be accepted. The detail page must not show usePIN as checked, and must select the provider and HIGH and show the delay and the description. Resubmitting the form and reading NUMERIC_PAGER_DEVICES joined to DEVICES then proves that the country, area code, number, provider, threshold, delay and description survive an edit.

For another person's devices, I add a small person helper that inserts a RECIPIENTS row and a PERSONS row whose login doubles as the password. The admin's PersonDetails page must link to MyDevices.do with personId. Adding a device there without the emergency flag should fail, which I expect to mean that the person still needs an emergency device. With the flag, the device must be owned by that person, and the page must read "Devices of Other P17". Testing and removing devices must stay within that person's context, and the removal test first clears EMERGENCY_DEVICE. A user whose only role grants permission 301 must see their own devices without a permissionError, but must get one on the other person's page.

The edge cases I want pinned down are the order-sensitive split and length rule on edit, the normalisation of the domain list, renames that keep their ids, the absence of a PIN, and the permission boundary between one's own devices and someone else's. The controllers, forms, JSPs and schema columns behind each of these probably need changes too, and I will go through each of them.